The state wiring in GamePresenter is hard to follow because the classes that configure each game state carry names that say nothing about which state they belong to. Examples are SpacingConfigurator, BoundsConfigurator, ParentAnchorConfigurator, ReferenceOnConfigurator and a family of PageFlowBuilder classes. A reader can't tell from the state block which state a class serves or what it handles. Please give every state configurator and every event handler a name that says its state and, for handlers, the event it handles. Behaviour must stay exactly the same, and the docs and test comments that mention these classes should match the new names.

In the state machine setup, each state<GameState.X> block hands its definition to some helper class. Some helpers are invoked on scope() with the StateDsl builder: SpacingConfigurator for SpinState, BoundsConfigurator for BetState, SizeConfigurator for LoseState, ParentAnchorConfigurator for HoldState, and the scope-only ReferenceOnConfigurator, ConstrainOnConfigurator, ReferenceAnchorConfigurator and VisibilityConfigurator. Others are the PageFlowBuilderCollect, Reveal, Bonus and Deal classes, which call configure(this) on the EventStateBuilder and register per-event handlers with names like PageFlowBuilderDealExit. PauseState registers PageFlowBuilderPausePause's onEvent directly. None of these names tell you which state or event they cover. The KDoc on each class is the only way to learn that, so the wiring block reads like noise.

I'll rename by role. State configurators become <State>StateConfigurator: SpinStateConfigurator, BetStateConfigurator, CollectStateConfigurator, RevealStateConfigurator, BonusStateConfigurator, DealStateConfigurator, WaitStateConfigurator, ExitStateConfigurator, HoldStateConfigurator, LoseStateConfigurator, ResultStateConfigurator and OverStateConfigurator. Event handlers become <State><Event>Handler, for example DealExitHandler, CollectBetStartHandler and RevealFinishHandler. The pause one becomes PausePauseHandler. It is awkward, but it follows the pattern for the pause event in the pause state. I'm deliberately not unifying the two call shapes, invoke on scope() versus configure(this). That would change the code and not just the names, and this work should stay a pure rename. The existing SpinStateConfigurer and IdleStateConfigurer calls stay untouched. SpinStateConfigurer and the new SpinStateConfigurator differ by only a few letters. That is a little unfortunate but harmless, and I'll keep it in mind when reading the block.

Every constructor argument and its order stays as it is, because the handlers depend on shared instances. The BooleanRef flag is shared across bet, collect, reveal and bonus. The bonus load and fail handlers must receive the same counter. The pause handler gets the presenter-level counter. A rename must not disturb any of that, so I only touch identifiers. The EventStateBuilder typealias KDoc mentions "PageFlowBuilder handlers" and needs to say state configurators and handlers instead.

Beyond this file, each class declaration has to be renamed along with its references inside the configurator files. Some of them probably also need a file rename so file names match the class names. The wait, exit, result and over configurators are probably functions or objects, given how they are called, so I need to check how they are declared before renaming. The GamePresenterTest comment naming BoundsConfigurator should name BetStateConfigurator. I'll grep for every old name across the project, including KDoc, so none are left behind.

No behaviour changes, so the existing GamePresenterTest flows are the check. One example is the start without the bonus flag leading to a TimeoutEvent with game code 42, followed by the bet start and symbol change producing a SpinResultEvent. Those tests should pass untouched apart from the comment. A clean compile is what proves every reference was updated.